In the work-room patient list, a failed load-more request still advances the page counter, so the next scroll skips a page and some patients never appear. The counter should move forward only when a page actually loads, so a retry asks for the same page again.

Right now onLoadMore increments page before calling initData(false), and nothing rolls it back if the request fails. After one failure, the next load-more asks for the page after the one that never arrived. A rollback in a failure branch is one option, but there may be several failure paths (network error, bad status, parse error), and I would have to cover all of them. It is simpler to bump page only while initData builds the request and decrement it right after. That relies on initData reading page synchronously before it returns, which I still need to confirm.

In the success callback, when refresh is false, I set page from the response's "page" field. So the counter advances only once data arrives, and refresh leaves it alone. If the response has no "page" key, getIntValue returns 0 and resets the counter, so I need to check that the endpoint echoes it. A test should fail one load-more and check that the retry requests the same page. It should also check that a successful load-more leaves page at the returned value.